Several adapters, cards and fragments cast items they read from the shared WearSingleton controllers, even though the list already holds the declared type. The casts are clutter and hide what the collections really contain. The reads should compile without casts and behave exactly as before.

HomeAdapter's getItem and getItemId read from getHomeController().getHomescreenElements() and cast each element to HomescreenEntity2 before returning it or taking its hashCode. The same pattern shows up in Card, AccessoriesAdapter and AppsFragment. There is also an (int) cast on a sum that is probably already an int, since abheight is used unchanged as an int in setPadding. These casts only make sense if the controller getters return raw or untyped collections. But those getters already declare their element types, for example a typed List of HomescreenEntity2 for getHomescreenElements. Adding @SuppressWarnings or keeping the casts would only add clutter.

With the getters already typed, the casts are redundant, and I can drop them without changing behaviour. getItem still indexes the shared list directly, so a position at or above getBasicItemCount still throws. getItemId still returns the entity's hashCode, so entities with equal hashes still share an id. I leave those points alone. Tests should check that compilation is clean with no unchecked warnings and that the returned items and ids are unchanged.